The treatment music lists are stored in an address type, PostalAddress. A track's id goes in "province", its name in "district", its download URL in "zipCode", and the saved treatment time in "street". Any code that touches a track needs a comment to explain which field means what, and the mapping is easy to get wrong. That covers the fun treatment screens, the song list adapter, the download and message handlers, and the playback service. We want tracks held in a type whose fields say what they are, with the same behaviour: same titles shown, same URLs cached and played, same scheme and time sent when a treatment is saved.

Today FunTreatmentActivity keeps musicList as a list of PostalAddress. parseMusicList copies the server's "id" into province, "name" into district and "url" into zipCode, and a comment spells that mapping out. The rest of the activity leans on it. getZipCode gives the URL to check the cache and to start playing. getDistrict gives the title in progressText and the "scheme" request parameter. getStreet holds the elapsed time, which saveTreatment writes before requestMusicList(1) sends it as "time". Nothing in the address type itself says any of this, so every reader has to learn the mapping again.

The cause is reuse of a model built for something else. The fix I want is a small model of its own with id, name, url and time, named after what the server sends. One other option would be to rename PostalAddress's accessors, but other code may still use it as an address, so I would rather leave it alone and add the new type. I also won't wrap the tracks in the raw HashMap from listData. That would push string keys and casts into every caller, the adapter and the handlers included. The new type only needs the accessors that are used. setId is written but not read yet, so there's no getter for it for now.

The change is mechanical, but it runs across several places that must move together. FunTreatment0210Activity builds the same list the same way, names the title musicNameText, and sends "scheme" from the name. SongAdapter shows each row's name. FunTreatmentMessageHandler builds the cached-percent text from the current track's name. FunTreatmentDownloadHandler compares the current track's URL with the URL it downloaded before playing or reporting progress. NatureService takes the URL for its cache check and for setDataSource. All of these cast or type as PostalAddress, so each import and generic type has to switch. Anything I miss will fail to compile, which is useful here. The service wiring, such as how the activity hands musicList to musicService or the player, probably needs a look to make sure it is typed the same way.

The edge cases are about keeping behaviour, not adding it. The download handler's URL-equality check must still use the URL field, or a late download could start the wrong track. The time field starts empty and is filled only in saveTreatment. That matches how street was used in this activity, so the time request sends the same values as before. FunTreatment0210Activity sends the elapsed text straight as "time" and never stores it on the track. I'll keep it that way.

A test should parse a sample list with id, name and url entries into musicList. It should then check that the adapter's row title equals the name. It should check that the cache lookup and the download match use the url. It should also check that saving a treatment posts "scheme" as the name and "time" as the elapsed text.